Toast messages across the app go through two helpers, ToastUtil and ToastUtil2. This screen, the new-mobile step of changing the phone number, still calls ToastUtil2. Every caller should use the single ToastUtil helper, so that toast behaviour stays consistent and only one helper needs maintaining.

In ChangeMobileTwoActivity, the submit check handles a blank new number and a badly formatted one as two cases. It shows "请输入新的手机号码" when StringUtils.isBlank is true and "请输入正确的手机号码" when InputValidator.isMobileNum fails, and both messages go through ToastUtil2.show. The same switch is happening in many other classes: the cost-setting activities, the chat and message screens, the account screens and GroupUserDao. So this file is one caller among many. The aim is that nothing imports ToastUtil2 any more.

The fix is to replace the import and the two calls with ToastUtil.show. The messages and the order of the checks stay as they are. Making ToastUtil2 delegate to ToastUtil would also work, but it keeps two names alive, so I'm moving the callers instead. I still need to confirm that ToastUtil.show accepts a single String, and to grep for any remaining ToastUtil2 uses before deleting that class. A test should check that blank input and malformed input each show their own message, and that a valid number moves on to the next step.